Comparing a string value against a value whose string form is null currently fails. Examples are less-than, greater-or-equal, contains, startsWith and endsWith checks against a missing or null operand. Instead of yielding a result, the evaluation throws an exception from deep inside the string comparison. Such a comparison should simply evaluate to false, the same as any other comparison that does not hold. Expressions that touch absent data should then evaluate cleanly instead of aborting the whole evaluation.

In StringValue, each ordering method (isLessThan, isLessOrEqualTo, isGreaterThan, isGreaterOrEqualTo) passes value.toString() straight into this.value.compareToIgnoreCase. The substring checks contains, startsWith and endsWith hand value.toString() to the matching String methods in the same way. When the other operand is a value whose toString() returns null, all of these java.lang.String methods throw a NullPointerException. That surfaces to the caller as a crash rather than a result. The methods already declare EvaluationException, but nothing catches the NPE or turns it into anything meaningful.

The fix I want is a guard at the top of each of these seven methods. If value.toString() is null, return Value.FALSE before calling into String. I prefer this over catching the exception, because it states the intent and keeps the existing comparison lines unchanged. I also prefer it over throwing an EvaluationException, because a comparison with nothing is most naturally just "not true" in an expression language. The other methods in the class that fall outside these hunks still need a look to see whether they have the same exposure. The existing comments about lexicographic ordering and case sensitivity still hold, because the non-null path is unchanged.

A test should cover every one of the seven operations, each with a StringValue on the left and a value whose toString() is null on the right. Each should return Value.FALSE without throwing. Tests should also confirm the ordinary behaviour, such as "10" being less than "9" and case-sensitive contains. That checks the guard did not alter non-null results.